A positional argument is lost when an option comes before it. "count apple --n 7" works, but "count --n 7 apple" does not pass "apple" as the argument. Arguments should be found wherever they sit among options and flags, so users can type options in any order.

Right now `execute` splits the line into `words` and uses that list for both options and arguments. An `@Option` is looked up by finding "--name" and taking the next word. An `@Argument`, though, reads `words.get(position)` and gives null if that word starts with "-". So when an option sits where the argument is expected, the argument becomes null, and the real argument is never reached. The option's value ("7" in "--n 7") also takes up a position, so just skipping dashed words would still be wrong.

I'll build a second list, `arguments`, from the line with option pairs (" --name value") and single-dash flags (" -x") removed. Arguments are then read from it in order, with a bounds check against its size. Options still come from `words`. One side effect: a word starting with a dash, such as a negative number, is now dropped and not returned as an argument. The test should add "count --n 7 apple" and expect "apple" with count 7, alongside the existing case where the option follows the argument.